After the VPN service stops, the connection-failure text still names a line's address, left over from a run that is no longer active. A failed connect should show no address when nothing is running, so users aren't pointed at a stale server. The tests should pin this down.

The delay test reads `V2rayVpnService.core`, a static that currently means "the core of the line started last". Nothing clears it when the service stops, so the failure message keeps naming whichever line ran before. The existing failure test even expects "Failed to connect to 127.0.0.1:18999", which encodes that stale address. I'd rather clear `core` to null in the service on both stop paths than have the delay test work out an address some other way. Those paths are the early return when the tunnel comes back null while the core is still connecting, and the normal disconnect just before `stopSelf()`. With that, "no core" means "nothing running", and the failure text ends right after "Failed to connect to ".

The failure test's expectation changes to that empty-address text. The connect test also needs a second step that pins the real bug. It first connects and disconnects, so a core has existed. Then it sets `ShadowVpnServiceBuilder.tunnel` to null so the service stops at once, clicks connect again, and waits for the same empty-address text. This is the case where a leftover core would otherwise leak through.